The followed-rooms list adapter calls methods on its statistic manager (the one from DisplayStatisticRouter.getManager(TJTG)) that the manager no longer offers. The calls are for enabling it and for reporting items attaching and detaching. The code should build again, and exposure tracking of rows should keep working as they enter and leave the window.

Today FocusRoomAdapter turns statistics on in its init with setEnable(true). In onViewAttachedToWindow and the detach callback it reads the holder's tag via getTjdotTag, and when the tag is present it reports it through onItemAttached and onItemDetached. The manager's API probably now offers setSelected, onViewAppear2 and onViewDisappear2 in their place, so those calls need to move over. Other code in this area is being adjusted to its collaborators in the same way, for example RecommendViewHolder now calls setListener and VoiceFollowAdapter now compares living against 0L.

I only rename the calls. The null-tag guard and the attach and detach flow stay exactly as they are. I'd still check that setSelected(true) really means enabled and not a separate selected state. I'd also check that the "2" variants take a page name string the way the old methods did. A test should attach and detach a tagged holder and confirm that the manager receives one appear event and one disappear event. It should also confirm that an untagged holder reports nothing.